When a search request asks for per-field analyzer codes to be loaded from the cached field config, only the field-to-code mapping is refreshed. Custom analyzers that are defined in the same cached config are never picked up. A field mapped to a custom analyzer is therefore analyzed incorrectly at query time, and matching fails even when the config's build version is correct. Custom analyzers should load from the cache along with the codes.

Right now, when `isPerFieldAnalSet()` is true, the searcher replaces only the per-field analyzer data map from `fieldConfigCache`. Whatever `customAnalyzerConfig` the query object holds from the request stays in place. The cached properties also carry a "cu_a_c" entry, with "perfieldca" mapping each field to an analyzer name and "ca" holding each analyzer's definition, but nothing reads it. I'll add a cache accessor for "cu_a_c" and a setter on `SearchQueryObject`. Inside the same `isPerFieldAnalSet` branch, the searcher will wrap that map in a JSONObject and set it. I'm tying it to the existing flag instead of adding a new one because custom analyzers only make sense together with the analyzer codes that refer to them. Loading one without the other would leave the two inconsistent. One thing I still need to check is what the cache returns when a service has no "cu_a_c". An empty or null map would then replace any request-supplied config.

For the test, I'll extend the field-config case. The cached properties will map a "rev" field to analyzer code 100 and include the example's `cu_a_c`. The query will add `rev:hello`. Without the build version the search should still return nothing. With version 7 it should find doc1, which only works if the custom analyzer was actually applied. Version 8 should still give error 99.